In the radio player screen, the elapsed-time display misbehaves after the activity is stopped and restarted. The blink effect can keep running, the time text can be left hidden, and the one-second progress update can run twice over. After a restart the time should show normally and tick once per second.

When the activity stops, it unregisters the playlist receiver and clears trackTitleView and seekBar, but it does not touch blinkTimer or progressUpdater. If the time view is blinking at that moment, the blink probably keeps toggling visibility in the background. The view can stay invisible when the activity comes back. Any pending progressUpdater post also survives. Later, the sync code posts progressUpdater with a 1000 ms delay whenever the service is playing. That adds another chain on top of one still pending, so the time text updates twice as often.

I'll do two things. In the stop path, when both blinkTimer and timeCurrentView are non-null, I stop the blink, set the view to VISIBLE, and remove pending progressUpdater callbacks. Before the sync code's postDelayed of progressUpdater, I also remove any earlier copy. That keeps a single chain no matter how many times the sync runs. Sibling activities need the same edit. A test should check that stop then start leaves the time view visible and ticking once per second.